ProductIdentifiersComponent builds its graph with our own in-house graph types, and so do the sibling modules such as CheckoutModule, CustomizationModule2 and StoresRepositoryModule. The app's dependency container is Koin, and it cannot load these graphs. I want getGraph to hand back a real Koin module. It should still provide one singleton ProductIdentifiersRepository, built from an ApiClient5 under the ServiceGroups qualifier, and it should still answer requests for ProductIdentifiersQuery. Until this is done, the repository is not available to code that resolves through Koin, and two parallel DI systems have to be kept in step.

Today the static initializer creates a ComponentGraph and runs a setup function against it. The setup function declares a factory that takes an Environment5 and resolves ApiClient5 under ServiceGroups.binding(), then wraps it in a new ProductIdentifiersRepository. The factory goes into a GraphRequest, which is keyed by StoreDefaults.binding(), the repository class, a null qualifier, GraphScope.Singleton and an empty tag list. The request is wrapped in a GraphEntry, bound on the graph, and also registered against ProductIdentifiersQuery through Registry2.register. getGraph hands out that one ComponentGraph.

None of these types mean anything to Koin, so nothing built here can be loaded into the container. The structure already lines up one-for-one with Koin's own pieces. ComponentGraph maps to Module, Environment5 to Scope, GraphBinding to StringQualifier, GraphScope to Kind, GraphRequest to BeanDefinition, and GraphEntry to SingleInstanceFactory. The secondary registration maps to KoinDefinition plus DefinitionBindingKt.bind. So I'll keep the shape of the initializer and the anonymous Function1/Function2 objects and swap each type for its Koin equivalent. I won't rewrite it in a different style. The sibling modules get the same treatment, so they all stay consistent.

The one mapping that needs thought is the first argument of the definition. In Koin that slot is the scope qualifier, and a module-level single lives in the root scope. So StoreDefaults.binding() should become ScopeRegistry.Companion.getRootScopeQualifier(), not some app-specific qualifier. The definition's own qualifier stays null, as it is now. Kind.Singleton keeps the current lifetime, and SingleInstanceFactory is the matching factory for a singleton. The empty list keeps its place in the constructor. The ProductIdentifiersQuery binding has to go through Koin's bind extension so that resolving the interface reaches the same factory. The Module is created with false, as the ComponentGraph was, and I'll use the fully qualified name org.koin.core.module.Module so it doesn't collide with anything called Module in the package.

Some things outside this class have to move with it. ServiceGroups.binding() has to return a StringQualifier, because the factory now assigns its result to one. That belongs to the change in ServiceGroups, which probably already covers the other modules too. Two calls still need a look: b.bind(entry) on the Koin Module, and env.resolve on Scope. I need to confirm that both exist with these signatures, or are supplied by our own extensions, before I rely on them. The block after b.bind that appends to the entries list when pendingBinding is set stays as it is, but I should check that it still compiles against Module. The comments that still mention StoreDefaults.binding() will be stale and should be reworded.

Callers of getGraph now receive a Koin Module instead of a ComponentGraph. Any code that passes the result to the old graph machinery needs updating, and the places that assemble modules for startKoin should pick it up. The other component classes change in the same way, so a mixed state would only be a problem for modules that have not been converted yet.

A test should load getGraph() into a Koin application. It should declare an ApiClient5 under the ServiceGroups qualifier and resolve ProductIdentifiersRepository twice, expecting the same instance both times. Resolving ProductIdentifiersQuery should return that same object. It should also assert that getGraph() returns the identical module on repeated calls, and that the repository is not built until it is first requested.